The splash image download in SplashLoadService asks Glide for the bitmap using a raw Integer.MIN_VALUE for width and height. It needs a comment just to explain that this means "load at original size". The call should express that intent directly so future edits don't misread or break it.

Right now the service builds a FutureTarget with Glide.with(...).asBitmap().load(MyApplication.sp_image.getPic()).submit(Integer.MIN_VALUE, Integer.MIN_VALUE), then blocks on get() to obtain the bitmap. The magic number works because Glide treats it as the "original size" sentinel. But that meaning lives only in a comment, and the comment itself has to explain the number. Someone changing the size later could easily pick another negative or zero value and get a decode error or an unexpected resize.

Glide's Target interface exposes SIZE_ORIGINAL for exactly this purpose. I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. The comment then just says it loads at original size, with no mention of the number. As far as I know the constant holds the same value, so the decoded bitmap and the existing get() and exception handling should stay unchanged. This is a readability fix, not a behaviour change. A quick check that the splash still loads at full resolution is enough. There is no new edge case to test beyond confirming that the bitmap's dimensions match the source image.